In the talent list, a failed load-more request still advances the page offset by 10. The next load-more then skips a page, so those entries never appear. The offset should move forward only once a page has actually arrived. A failed or null response must leave it where it was, so a retry asks for the same page again.

At present, requestList changes the field offset before sending the request. A refresh sets it to 0, and load-more adds 10. If the callback never reaches the success branch with data, offset has already moved. The next load-more therefore requests 10 further on, and one page is lost for good. Refresh has the same problem: it sets offset to 0 even when the refresh fails. I would rather compute the offset in a local requestOffset, send that in TalentListRequest, and write it back to offset only inside the data != null branch of onRequestSuccess. This is simpler than undoing the increment in every failure path, and it covers any failure callback in the base class without my having to list them.

The empty-list case matters. Its position inside the success branch probably means offset still moves to the empty page's offset, which is harmless because load-more is then turned off. I also need to check whether any other code reads offset while a request is in flight. A test should make a load-more fail, retry, and assert that the same offset is requested, for example 10 and not 20.